In a photo's preview, tapping 删除 and then 取消 should leave nothing pending. If the user then opens 更多 and confirms 发布, the photo must be published, not deleted. Nothing covers this today, so a leftover delete action could quietly destroy a user's asset when they meant to publish it. A regression test should keep this sequence behaving correctly.

The preview screen opens bottom confirmation dialogs for several actions, 删除 from `linear_main_del` and 发布 through the `linear_main_more` menu, and each one ends on a 确定 button (`tv_bottom_dialog_sure`). The risky path is when a cancelled delete leaves state behind. That would probably be a pending action or a reused dialog, so that a later 确定 on the publish confirmation runs the delete instead. No production code needs to change here. What is missing is a test that pins down this exact sequence. I'll add it to the existing jobs test class and reuse its helpers: `enterLibrary`, `library`, `row` and `waitFor`.

The test logs in as zhangsan, opens 个人库, enters the 采访素材 folder and taps 发布会现场.png. It then builds `PreviewPhotoVideoActivity` from the intent that was started. Next it taps delete and cancels through `tv_dialog_bottom_cancel`, opens 更多, checks that the fourth option reads 发布, taps it and confirms. The wait condition ends on either outcome: the `mamAssets` row for asset 3002 disappears, or its `isRelease` becomes 1. That way a regression fails fast and does not hang. The final assertion, that the row still exists with the message "deleted", tells the two outcomes apart.